The inline audio player crashes when the controller layout it inflates does not contain the play/pause button or the title view. That can happen, for example, with a layout variant. The player should still build its controller in that case. It should wire up and refresh whatever views are present and skip the ones that are missing, without failing.

In InlineAudioPlayer, inflateAudioControllerView inflates R.layout.inline_audio_controller and attaches togglePause to R.id.inline_audio_play_pause. Later, updateController sets that view's image to either audio_button_alt or icon_pause, and sets R.id.inline_audio_title to the current item's title. Each of these calls goes straight through findViewById's result. In Kotlin that result is a platform type, so when an id is missing from the inflated view the call throws a NullPointerException instead of doing nothing.

The smallest fix is to make each of these three lookups a safe call. A missing view then just means no click listener, no icon change or no title, and the rest of the controller keeps working. I could make the views required and fail early instead, but that defeats the goal of tolerating layouts without them. The existing early return on a null controllerView stays as it is. A test should inflate a layout that lacks one or both ids and check that neither inflateAudioControllerView nor updateController throws. With the full layout, the icon and title should still update as before.